Tapping the wake-up scene row in the sleep settings does not bring up a usable wake scene picker. The layouts for the wake scene screen and its scene cards never get their data-binding classes, so the pages cannot be built. Users should be able to open the wake scenes from sleep settings, browse the scene cards, and pick a downloaded scene as their wake-up sound.

The data-binder mapper resolves a layout id plus its root tag into a binding object. It also maps a tag string back to a layout id. Today it knows layouts such as report_content_sleep and report_content_focus. It has no entry for fragment_sleep_settings_wake_scenes or item_sleep_preferences_wake_scene. For those layouts the lookup falls through to returning null, and the tag lookup returns 0. So the wake scene fragment and its card items get no binding.

I am adding both layouts in both places, following the existing pattern. Each id check tests the "layout/<name>_0" tag and throws IllegalArgumentException with the received tag when it does not match. The screen layout maps to SettingsBinding, which gains setVariable and setPresenter for the scene adapter. The card layout maps to HomeContentBindingImpl, which extends ItemSleepPreferencesWakeSceneBinding. Those class names are unclear for what they bind, but they are the implementations that exist, so I map to them and do not rename anything here.

The preference fragment also needs to handle onPreferenceStartFragment itself so the row opens the wake scene page. Scene gains isLocked for the card buttons. The test should open sleep settings and click the wake-scene preference. It should then wait until the pager has at least two pages, press the primary button on "Forest morning", and check that the stored wake scene id becomes preset_wakeup_forest.